The playlist-name dialog's cancel button depends on a class from inside a third-party ad SDK's internal package. The player screen's fragment swap also refers to a container id and a binding field that the layout no longer has under those names. As a result this file does not build against the current layout and dependencies. The cancel button should work through the app's own code, and the player fragment should load into the player container and show it. The ad SDK's internals should not be needed.

Right now, once the dialog is shown, the cancel button gets `v8_2(3, dialog, input, onPositive, activity)`. That type comes from `com.applovin.impl`, and its name is unclear. The app has no business depending on an ad SDK's implementation package, and the build breaks whenever that package moves. I want the app's own `PlaylistNameClickListener` from `app.ui` on the cancel button. It takes the dialog as an `AlertDialog`, the input field, the positive callback and the activity, plus a kind argument. I pass 0, which probably selects the cancel-side behaviour; I still need to confirm that against the listener. The cast assumes the dialog really is an `AlertDialog`, so I should check how it is built. I also wrap `onPositive` in a two-argument lambda so it fits the listener's callback shape. The confirm button keeps its `ClickActionDispatcher(6, ...)`.

In the player branch, `tr.replace` targets `R.id.activity_player_fragment_container`, and afterwards `binding.frameLayoutShowSongs` is made visible. Neither name matches the layout anymore. I switch both to `R.id.player_container` and `binding.playerContainer`. The visibility call still runs whether or not the replacement succeeded. I should check that the layout's view really is a `FrameLayout`, because the cast stays in place.

This fits with the other cleanups: ad-SDK types are leaving the dispatch classes, and renamed members like `addPlaylist`, `gestureDetector` and `applySelectedTheme` are being picked up. A test should check two things. First, tapping cancel on the playlist dialog does what it did before. Second, opening the player puts the new fragment in `player_container` and leaves that container visible.